The app drawer's vertical list is moving onto the newer vertical-grid view, but AppListScrollListener still only works with the old list view. Its scroll handling needs to keep working on the new owner: computing the first and last visible section letters and telling the fast-scroll ruler which letter range to highlight. That way the A–Z ruler keeps tracking scrolling in the vertical drawer.

Today AppListScrollListener holds an AppListView and, on scroll, takes the ItemInfo tags of two edge children. From each it derives a label, using owner.sectionIndexer.getSectionName on the title when an indexer is set, else LocaleTransliterator's initial. A child with no ItemInfo tag gives an empty label. It then calls owner.scrollIndicator.update with the two labels and false. The drawer's scrolling view is now Workspace2, and AppNameComparator2 is moving to it too. Workspace2 names these collaborators sectionNamer and scrollCallback, and the callback method is highlightRange. AbsListScrollListener is being moved onto highlightRange in the same way.

The simplest approach is to change the owner type and constructor parameter to Workspace2 and rename the field accesses. I am keeping the same logic: null checks on both the namer and the callback, the transliterator fallback, empty strings for untagged rows, and false as the third argument. I will not add an adapter that wraps the old view, because the old view is going away. I still need to confirm that Workspace2 exposes sectionNamer and scrollCallback as package-visible fields. A test should check that scrolling a Workspace2 passes the correct first and last labels to highlightRange, that it falls back to initials when no namer is set, and that it does nothing when no callback is set.